In DBHelper, a couple of local variable names are misleading. In getRelationTimestamps, the IdAndGuid built from the parentId argument is called objId, so it reads like an object's own ID when it is really the parent's. In readRecord, the list returned by readRecords is called tmp. Rename them to say what they hold, so the methods are easier to read and review. Behaviour must not change.

In getRelationTimestamps, parentId is wrapped in an IdAndGuid named objId. That object drives the empty check and supplies getId() for the "parentid = " clause of the SQL against the relation table. The same query also selects an objectid column, so the name objId invites confusion between the parent being filtered on and the child rows returned. I'll call it parId to match the parameter and the column. In readRecord, tmp holds the result of readRecords, of which only the first element is returned, or null if the list is empty. records says what it is.

This is a rename only. I keep the IllegalArgumentException message, the SQL text, the size() > 0 check and the null fallback exactly as they are. Both variables are local to their methods, so nothing outside them depends on the names. I still need to check that parId and records don't shadow fields or clash with other locals in scope. Existing tests should pass unchanged. If any test is added, it should confirm that the query filters on the parent's id and that readRecord returns null when no rows match.